In the move picker, tapping save before the album list has finished loading can crash the app. A tap that early should simply do nothing, with no move started and nothing thrown. This needs a regression test so the early-tap case stays covered.

The move picker, MyboxPickView, loads its albums asynchronously and fills the grid's adapter when they arrive. The save handler for the MOVE action probably reads the selected album from the adapter or the loaded list. If the user taps mybox_save first, that lookup is likely to hit a null adapter or an empty list and throw. I want a test that drives exactly this early tap. The production code itself isn't changing here, so the guard must already be in place, or it still needs a look.

The test logs in, opens the picker, and sets the MOVE action, a from-aid of -101 and content ids "141". It clicks save right away, then idles the main looper for 500 ms so any posted work runs. The check is that the gridview's adapter is still null. That shows the albums had not loaded when the click landed, so the click really happened in the window being tested. An exception during performClick or while the looper idles would fail the test, and that is the crash case I care about.